The binding class for the included counter layout (the count and menu text pair) has the unclear name MenuCountBinding3. That name does not say what it binds, and its trailing number suggests it is one of several variants. It is used by the activity detail screen and several work list screens. I want it to have a clear, descriptive name that matches the work screens that embed it, with every screen's binding still compiling and behaving as before.

Today ActivityDetailBinding declares its counterBinding field and constructor parameter as MenuCountBinding3. In bind it finds the included view by R.id.counterBinding, breaks to the missing-id path if that view is null, and otherwise wraps it with MenuCountBinding3.bind before it looks up edit and the other views. The same pattern appears in FoodEditFormBinding, WorkSearchListBinding, WorkKeywordResultBinding, WorkListBinding and FooterListBinding. So the rename has to happen everywhere at once: the class itself, its private constructor, its static bind return type and the new expression inside it, plus each field, constructor parameter, local variable and comment in those consumers. Otherwise the build breaks. I keep the public field name counterBinding unchanged, so callers that read binding.counterBinding are unaffected and only the type changes.

I choose a plain rename over adding a subclass or alias, because the class is final and has a private constructor. Keeping two names would only add to the confusion. Behaviour must not change. The nested bind still runs before the remaining lookups, and it still throws on its own if count or menu is absent or if the root is not a ConstraintLayout. A test should inflate each screen's layout and check that counterBinding is non-null with its countText and menuText bound. I should also search the rest of the project for any leftover references to MenuCountBinding3, such as activities or fragments that name the type directly.